The clipped-shape layouts (HexaganLayout, HeartShape, CuttedEdgesLayout and similar) build their clip Path and bounds RectF through helpers in a helpers package rather than directly. They should stop depending on those helpers, so the views are simpler, self-contained and keep clipping and touch regions exactly as before.

In HexaganLayout.dispatchDraw the clip path is obtained from CanvasPathHelper.newPath(canvas). After the children draw, the bounds rectangle comes from CanvasRectHelper.newRectF(canvas), and clipPath.computeBounds fills it to build clipRegion. Every caller wants an empty Path and an empty RectF that is filled right away, so passing the canvas in adds nothing I can see. The helpers should still get a quick look to be sure they don't return a shared or pre-filled object. If not, plain new Path() and new RectF() behave the same and drop the dependency on the helpers package.

I could keep the helpers and only tidy them. But the same pattern repeats across many layout classes (CuttedEdgesLayout1, Cross3_3_1, First5_25Layout and others), and inlining the constructors everywhere lets the two imports go from each file. After that I need to check whether anything else still uses the helper classes before deleting them. A test should confirm that clipRegion bounds and the touch hit-testing stay the same for a view of known size.